When a location share stops and the nearby finder's view model asks to close, nothing in the finder's tests checks that the activity really finishes and hands the caller back the right result. The test should confirm the activity finishes with result code 10 and returns the affected user's id under "search_nearby_user_id", so callers can tell which share ended.

The existing FinderActivityTest only covers the open state: it checks that the view model's functionList holds a FinderFunction backed by the found tag and a ConnectionFunction whose live data reads "connected". The close path is never exercised. Requesting destruction through requestDestroy with a SetResultAction is supposed to finish the activity and set a result. A regression there would go unnoticed, and the caller would lose the user id it needs.

I'll add the check at the end of the existing test, reusing its activity instead of building a new one. I call requestDestroy with SetResultAction("owner-1", 1), then idle the main looper, because the finish probably goes through observed state rather than happening synchronously. I then assert isFinishing. Through the Robolectric shadow I also assert that the result code is 10 and that the result intent carries "owner-1" under "search_nearby_user_id". These are the values the caller depends on.